The account job tests open MainActivity and act on it right away, while its first tab is still waiting for the server's answer. A person would wait for that answer. Tests should do the same, so they stop racing the initial load and behave reliably.

Right now the test's private `main(int userType)` builds MainActivity through Robolectric, calls `setup().get()`, and returns it at once. The logged-out login test does the same with its own `below` activity and then opens the login screen. Nothing waits for the home tab's request, so whatever the test does next races that first load. CustomerJobsTest and DelegateChatJobsTest open the activity the same way, with at most an idle. I'd rather have one helper in Jobs that every test calls.

How we know the first tab has loaded depends on the user type. For type 0 it is `progress_circular` going GONE. For the other types it is either `no_data_layout` becoming VISIBLE or `orders_recycler` having an adapter with at least one item. An empty list has to count, or delegate tests with no orders would wait for nothing.

The `below` activity is built with an ActivityController, not the helper. It waits inline on the progress indicator with `Jobs.waitFor`.

The tests should pin down that the actions on the opened screen still pass once the wait is in place.